The advanced settings screen's handlers are hard to follow. They are named only by number (click 0 to 19, toggled 0 to 5, result 0 to 2, dialog click 0 and 1), so a reader has to trace each index through the listener classes to learn what a button does. The save routine has a vague name, and the runnable that runs it is called a shutdown task even though its first job is saving settings. Each handler should get a name that says what it does, with no change in behaviour, so that future edits to this screen are less error-prone.

Today every handler on AdvancedSettingsActivity is a companion @JvmStatic function with a numbered name, and each numbered family is reached from one Java listener class. AdvancedSettingsClickListener switches on its kind and calls onSettingClickN. AdvancedSettingsCheckListener calls onSettingToggledN, and its default branch catches any kind above 4, or a negative one, and sends it to the sixth handler. AdvancedSettingsResultListener does the same for onSettingResultN. SettingsDialogClickListener calls the two onSettingDialogClick functions and falls back to MainSettingsActivity. Saving goes through runSettingsTask, which a ShutdownTask of kind 0 calls. The bodies are clear enough. The trouble is only that the names tell a reader nothing, and ShutdownTask points the wrong way, since its own comment says it dispatches five jobs, from settings work to socket accepting and client handling.

So this is a naming problem, and I want to fix it by naming alone. Each handler gets a name taken from what its body already does. onSettingClick0 finishes the activity, so it becomes onBackClick. Then come onSaveClick, onResetClick, onRoutesClick, onWhitelistPresetClick, and the three log actions. The help buttons are named after the string they show, such as onHelpIpv6Click. The toggles become onSocksModeToggled through onIpv6Toggled, the results become onSaveLogResult, onExportResult and onImportResult, and the dialogs become onResetConfirmed and onClearBootstrapConfirmed. runSettingsTask becomes saveSettings. ShutdownTask becomes TargetActionRunnable, a neutral name that fits all five of its branches. I also drop the stray blank line between @Suppress("UNCHECKED_CAST") and saveLogLauncher so the annotation sits on its property.

The code suggests a bigger option: replace the int-kind dispatch classes with lambdas or method references, which would remove the index mapping entirely. I am not doing that here. It would change how listeners are built across the screen, and it would touch the shared SettingsDialogClickListener and the runnable's other jobs. A rename keeps every switch arm, index and signature as it is, which makes the change easy to review as behaviour-neutral. The functions stay @JvmStatic, so the Java callers keep calling them as static methods.

Some edge cases come along unchanged, and I should not quietly "fix" them in a rename. The check listener's default branch still routes any unexpected kind to the IPv6 handler. The result listener's default still routes to import. The dialog listener still casts its activity to AdvancedSettingsActivity for kinds 0 and 1. onManualModeToggled and several other toggles still just refresh the preview. Only the names change.

Beyond this file, the four listener classes need their call sites updated. The comments in the click and check listeners describe the mapping with the old names, so they need rewording too. ShutdownTask's file moves along with its class name, and its constructor is renamed with it. Every other place that builds it probably lives in MainActivity and the socket code, and still needs a search and update, because kinds 1 to 4 are used outside this screen. Any layout or reflection use of the old names also needs a look, though @JvmStatic functions reached only through these listeners probably have none.

A test should pin down that the mapping did not shift. Click kind 1 with a non-empty stored BOOTSTRAP_DNS and a blank field should open the confirmation, and otherwise it should save. Dialog kind 1 should save through the runnable of kind 0. saveSettings should still store nothing while any field is refused. Check kind 3 should disable tilUpstreamProxy when checked. Result kind 0 should write the session log to the picked URI. A compile across the whole project catches any caller I missed.